The capture roots screen's data binding does not line up with its layout. The layout's view model variable is probably named `viewmodel`. The base binding still exposes `ViewModel`-cased accessors and a field that the concrete setter never writes. So the screen may not bind, and the getter may not return what was set. Naming should be consistent end to end.

Right now `CaptureRootsBindingBase` declares the bindable field `mViewModel`, the abstract `setViewModel`, and a `getViewModel` that returns `mViewModel`. The concrete `CaptureRootsBinding` already stores into `this.mViewmodel` with a lowercase m. So the base and subclass disagree on the field, and the getter can't see what the setter stores. Its `setVariable` also checks id 108. That is the id `MembershipBinding2` uses for its own view model, and it probably isn't what the `viewmodel` variable maps to. I could rename the subclass back to `ViewModel` casing. I'd rather follow the layout's spelling, so the field, setter and getter become `mViewmodel`, `setViewmodel` and `getViewmodel`, and dispatch moves to 109. I still need to confirm that `BR` maps `viewmodel` to 109.

The same pass renames Membership's `interactor` to `actions`, with a new `BR.actions` = 141 and the matching mapper key. Any fragment calling `setViewModel` or `getViewModel` on the capture roots binding, or `setInteractor` on membership, needs updating. A test should check that `setVariable` with the `viewmodel` id makes `getViewmodel` return the same instance. It should also check that id 108 no longer sets the capture roots binding.